Clicking on a point that sits on a tile edge, or just across an edge from it, often fails to select it in both the Swing panel and the AWT canvas. The wanted behaviour is that a click selects the nearest object within the selection distance wherever tile boundaries fall. Without that, picking objects depends on the internal tiling.

Right now both views build a tiny bounds around the click. LxGisJPanel calls findObject with wb and LxGisCanvas with bounds, and the tile tree only descends into quadrants whose bounds intersect that box. A point lying in a neighbouring tile, still within the selection distance, is never looked at. Inside the tile search, candidates are ranked with getDistance against the search bounds themselves. Once I pass a larger box, that ranking would stop meaning "nearest to the click".

I plan to have each view pass a reach box centred on the click, extending limitX/limitY (panel) or selX/selY (canvas) on each side, so neighbouring tiles intersect it. The tile findObject then measures distance to a zero-size point at the box centre, not to the box, and its doc comment should say so. Widening the box in the views alone is not enough, because every object in the box would score distance zero against it. I also keep each view's own final getDistance against wb or bounds.

The test should place points exactly on tile edges, click on each one and one unit across an edge, in both views. It should add a decoy point inside reach but farther from the click, to pin down nearest-to-centre ranking.